The fields on the chart `Feature` class have misleading names. The array of per-object S-57 records is called `textStyles`. The sorted spatial records are `symbolStyles`. The coordinate scale factors are `boundsInfo`, the extent is `styleInfo`, and the dataset and structure headers are `fillStyles` and `pointStyles`. Code that resolves geometry, computes bounds or shades depth reads like styling code, so readers get it wrong. The fields should be named for what they hold, across every class that uses them, with no change in behaviour.

In `computeDepthLimit`, the scale is read from `cr.boundsInfo.xScale`. The method then loops over `cr.textStyles[x]` to get each `FeatureRecord`. Spatial references are resolved with `Arrays.binarySearch` on `cr.symbolStyles`, first for the edge lookup and then for the coordinate lookup at begin/end nodes, using `keyComparator`. None of this has anything to do with text or symbol styles: `textStyles` holds feature records and `symbolStyles` holds `ChartRecord` geometry sorted by `objectKey`. The other field names are just as misleading, and a reader could easily index the wrong array.

I will rename the fields. The feature records become `records` and the spatial records become `geometries`. The scale holder becomes `scales`, the extent becomes `extent`, and the headers become `datasetInfo` and `structureInfo`. I will update every use in the same pass. Adding accessor wrappers with clearer names would leave two names for each field, which I don't want. The declaration on `Feature` is not in this file and still needs its own edit.

Other users have to move with it: `ChartSorter` (including its comments about the sort order and `layerId`), `DepthShading`, `ChartPickTask`, and probably the parser that fills these arrays. I should search the project for any leftover use of the old names. The `binarySearch` calls depend on `geometries` staying sorted by `objectKey`, so the code that builds the array must keep doing that. Because this is only a rename, a regression test should check that depth limits, feature bounds and pick results for a sample chart are the same as before.